When a layoutable section contains child items for which no adapter can be found, the remaining children are placed in the wrong grid cells. Every child after a skipped item shifts back by one slot, so it ends up where the skipped item should have been. The layout helper should receive each child view keyed by the item's actual index in the child items, the grid's virtual position. That way a missing adapter leaves a gap and the other children stay in place.

Right now `bind` walks `item.childItems` and adds a `LayoutableChildBinding` only for items where `getOrCreateAdapter` returns an adapter. Any item without one is skipped. Later, `measureAndLayout` builds `viewsByIndex` with `mapIndexed` over `childrenBindings`, so each key is the binding's position in that list, not the item's index in `childItems`. The existing comment on `childrenBindings` even says so. Since the keys passed to `layoutHelper.measureAndLayoutChildren` are taken to be grid positions, one skipped item moves every later child to the wrong cell.

One fix would be to keep a binding for every item, with a nullable adapter, so the list position matches the item index again. That spreads null handling into every place that walks the bindings to attach or bind. It's simpler to record the original index on each binding. I'll switch the loop to `forEachIndexed`, pass `index` into a new `index` field on `LayoutableChildBinding`, and build the map with `associate { it.index to it.viewHolder.itemView }`. Items without an adapter then have no entry, and the helper sees a missing key rather than a shifted one. I'll update the comments on `childrenBindings`, on the class, and in `measureAndLayout` to match. Whether the helper handles absent keys well probably still needs a look in its own code.

A test should bind a layoutable item where an early child has no adapter. It should check that the later children land at their own `childItems` indexes and that the skipped index gets no view. A case where every child has an adapter should give the same keys as before.